Our Apache HttpClient request helpers, such as the badge count, linked video and pairing calls in VideoInfo, decide success by comparing the status code against a bare 200. The same magic number shows up in CommentApi, VideoUploadRequest and ServerApi. This makes the intent harder to read and search for. Success checks should use the library's named HTTP status constant throughout, and success behaviour should stay exactly as it is today.

In VideoInfo, each request method runs the request through a DefaultHttpClient and compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only on that match does it read the entity, falling back to UTF-8 when it declares no charset, and parse it with Gson against the method's TypeToken. There are three such checks here: the badge count request, the linked request and the pair request. org.apache.http.HttpStatus.SC_OK already expresses this check, and the code depends on org.apache.http anyway, so importing HttpStatus costs nothing. I'm choosing the library constant over a private constant in each class or a helper method. A per-class constant would just copy the value four times. A helper like isOk(response) would mean touching the surrounding try blocks for no real gain.

SC_OK is 200, so behaviour stays the same. It is still an exact match, not a 2xx range, and in ServerApi a comment already spells out that other 2xx codes fall through to null. I'll make the same substitution and import in CommentApi, VideoUploadRequest and ServerApi so every call site reads the same way. A quick search for any remaining literal 200 checks is worthwhile. Tests only need to pin down that a 200 response is still parsed and that a non-200 response, including 201 or 204, still takes the failure path.